The online payment screen still imports the old toast helper and the old logger, from packages the rest of the app is moving away from. Sibling order screens have already switched to the shared toast and logging helpers. This screen should do the same so the package builds against one set of utilities. Users should see no change: every validation toast and payment result message keeps its wording, and Alipay debug output stays the same. The pay result handler, which lives in its own class in the same package, must still recognise the Alipay result message.

Today this activity calls ToastUtil.show with a Context for every message. It passes this for the amount and remark checks, and getApplicationContext() when reporting the pay outcome. It also logs the Alipay parameters through Logger.debug under the tag "CashDeskActivity". The neighbouring screens, SelectDesignerActivity and SelectTeamActivity, now call BdToastUtil.show with only the text, and the new PayHandler does the same. This file is one of the remaining places that keeps the old packages alive. I'll move it to BdToastUtil and AppLog so the old helpers can be dropped across the project.

The new toast call takes no Context. The helper probably resolves an application context itself, which makes the this versus getApplicationContext() difference irrelevant. I'll keep every string exactly as it is, including the "请出入" wording in the amount and remark prompts. Fixing copy belongs in a separate change. The debug tag "CashDeskActivity" stays too, even though it does not match this class, so existing log filters keep working.

The other piece is MSG_ONE. The Alipay result is handled by PayHandler, a separate class in the same package. It checks msg.what against OnlinePayActivity.MSG_ONE, so a private constant won't compile there. I could pass the constant into the handler's constructor, but that adds plumbing for one int. Making the field public would expose it beyond the package for no reason. I'll drop private from MSG_ONE only. MSG_TWO and MSG_PAY_REQUEST stay private, since nothing outside the activity needs them. The handler construction, new PayHandler(this), stays as it is.

Tests should check that toasts keep their text in these cases. A non-numeric amount shows the amount prompt, and an amount of 0 or less shows the zero-amount message. Of the two text-field checks, an empty amount wins over an empty remark. On the handler side, a status of 9000 should set RESULT_OK and finish, 8000 should show the confirming text, anything else should show failure, and any message other than MSG_ONE should be ignored. Because of the other updated files, I'll also build the whole order package to confirm nothing still references the old packages.